The UI components read their own size through accessors named `getWidth2` and `getHeight2`, while sizes are set with `setWidth` and `setHeight`. The "2" suffix is unclear and inconsistent, and it makes every layout and paint routine harder to read. The size getters should be plain `getWidth` and `getHeight` everywhere, with no change to what they return or to how anything lays out, wraps, scrolls or draws. This is a readability cleanup. Any difference in rendering or scrolling would be a regression.

In `TextScroller`, width and height are read through `getWidth2()` and `getHeight2()` in several places. `setLines` wraps the text to the width minus `padding`, and if a scrollbar is needed it wraps again with another 4 pixels taken off. `paint` fills the background, stops drawing lines once they would pass the bottom edge, and places the scrollbar at `x + width - 4` across the full height. `scrollDown` and `isAtBottom` compare `-offset` plus the height against `lineCount * DrawUtil.lineHeight`. None of this logic has a problem. Only the accessor name is awkward, so I switch every call to `getWidth()` and `getHeight()` and keep each expression exactly as it is.

The same accessors are used in `InputField`, `ScrollListPanel`, `AttributePanel` and probably other components, and the declarations on `UiComponent` have to be renamed too. I could keep the old names as thin delegates to the new ones, which would avoid touching callers. That leaves two names for the same thing, which is the confusion I want to remove, so I rename at the declaration and update every caller at once. The compiler then reports any call I miss. One risk still needs a look: a subclass or parent type may already declare a `getWidth()` or `getHeight()` with a different meaning, for example a framework display class. If so, the rename would silently override or collide with it instead of failing to compile.

A test should show that behaviour is identical. The same `RichText` at a given component width must give the same wrapped line count with and without the scrollbar. `showScrollbar` must flip at the same `scrollStep` threshold. `isAtBottom` and `scrollDown` must change state at the same offsets. Painting must fill the same rectangle as before.